The transfer helper's URL resolution and URL digest still rely on a general URL utility class that combines image-URL conversion and hashing. That dependency is in the way of reorganising the utility code. I want the helper to use the dedicated image-URL and digest utilities instead. Callers of resolveUrl and the digest method must see no change in results.

Today resolveUrl hands the URL and its MediaType to UrlUtils.convertUrl. The digest method cuts the URL at index j when that cut applies, then passes the rest to UrlUtils.digest. Both jobs sit in one general class, so this helper keeps a dependency I want gone. I'll point resolveUrl at ImageUrlUtil and the digest at DigestUtil, so each job comes from the utility that owns it. ImageUrlUtil only has convertUrl(String) and convert(String), which normalize the URL. I'll add a convertUrl overload that takes the transfer MediaType and normalizes images and videos the same way. That way the call site stays as it is and doesn't branch on type. I still need to confirm that UrlUtils.convertUrl didn't treat video differently. If it did, ignoring the type would change what resolveUrl returns. I'm also importing FileUtils2 from the filesystem package, probably for file handling elsewhere in the helper. I need to check what else in the project still uses UrlUtils.

A test should compare the old and new results. resolveUrl should return the normalized URL for both image and video MediaType. The digest of a URL should match the old UrlUtils.digest result, both when it is cut at j and when it is hashed whole. Any cached or keyed values based on it must stay the same.